In the timeline view, the compound assignments that shift `onClickLeft`/`onClickRight` by the slot pitch, and those that push `barTop` down by multiples of `offSet`, wrap their whole right-hand side in an extra pair of parentheses. This adds visual noise and clashes with the project's style cleanup against redundant grouping, which also touches other files. I want these assignments written without the enclosing parentheses. Drawing, hit areas and the new-item animation must behave exactly as they do now. It matters because these expressions are already dense, and the clutter makes the geometry harder to check against the comments.

The view computes slot positions in two places, once in the drawing path and once where the click and label geometry is worked out. In both places `onClickLeft` and `onClickRight` start at `sidePadding + padding`. Each is then increased by the pitch, `sectionWidth + 2 * padding + seperatorWidth`, times one less than the item count. That count is `displayItems.length`, or `sectionDisplaySize` when there are no items. Separately, each item's `barTop` starts at `left` and moves down by `offSet` times a row factor chosen from `lsValue`. The factor runs from 4 for value 0 down to 0 for value 4, and falls back to 2 for anything else. All but three of these `+=` statements wrap their whole right-hand side in parentheses.

Those outer parentheses do nothing. Compound assignment binds more loosely than any arithmetic operator, so `x += (a * b)` and `x += a * b` parse the same way. This is a readability and style issue, not a bug. The noise is worst on the two long pitch lines, where the outer pair sits on top of the pitch's own double parentheses and the ternary's parentheses. That makes it tiring to check the expression against the worked example in the comment above it.

I am keeping the scope narrow: only the outermost parentheses around each right-hand side go. I could also collapse the doubled parentheses around the pitch, pull the pitch into a named local, or simplify `offSet * 1` and `offSet * 0`. Those are tempting, but they go beyond the single style point this cleanup addresses across the project, and they make the change harder to review as a pure no-op. Several `barTop` branches already use the bare form, for example value 2 in the label path. After this change the two blocks become consistent with each other, which is a small benefit in itself.

The thing to watch is that I remove only a pair that encloses the entire right-hand side, never a pair that groups a sub-expression. On the pitch lines, the `(2 * padding)` grouping has to stay, and so do the pitch grouping and the parentheses around `count - 1`. Dropping the pitch grouping or the `- 1` grouping would change the result. All the values involved are ints, so there are no implicit narrowing casts in the compound assignment for regrouping to disturb. The `onClickRight -= animationShift` step that follows in the second block is untouched.

No other code in this class has to change for these statements. Both the drawing path and the geometry path carry the same expressions, so I will apply the same edit to both to keep them textually in step. Otherwise a later reader might suspect they have drifted apart. The wider cleanup in other files probably follows the same rule, but each of those needs its own look.

Since the behaviour should be identical, a test should pin the numbers rather than the syntax. With width 500, padding 4, separator 2, side padding 2 and five slots, the comment gives a pitch of 99. With six items, index 0 should start at x = 501. A check on that value, plus `barTop` equal to `left + offSet * k` for each `lsValue` from 0 through 4 and a negative value, would confirm nothing moved. Any existing rendering or click-position tests should pass unchanged.